The gallery photo preview view model no longer builds. The promotion model, the photo-requirements repository, the upgrade-mode and requirement-code parsers, and the context helpers for temp files and URI copying have all moved or been renamed across the driver modules. The sibling screens already use the new APIs, and the gallery preview fragment now injects `PhotoRequirementsViewModel.Factory`. Update the view model to the current APIs so the module compiles again. Behaviour must stay the same: promotion state decides manual or automatic upgrade mode, the picked image is copied to a temp file, and the matching requirement is published.

Today `PhotoRequirementsViewModel` reads its navigation args from the `SavedStateHandle` and turns the promotion string into a `Promotion` through `Promotion.fromPromotion`, imported from `promotion.PromotionInfo`. On IO it creates a timestamped temp file and copies the gallery URI into it. Both steps use top-level helpers that take the context as a named `context` argument. It then picks an upgrade mode. An `Active` promotion forces Manual, an `Expired` one forces Auto, and any other value falls back to `UpgradeMode.fromUpgradeType`. Finally it calls `fetchRequirements` on the repository and looks up the requirement for the photo code. Its nested factory interface is named `PhotoRequirementsViewModelFactory`.

None of those references line up with the code around it any more. `ActivatePremiumViewModel` now parses promotions with `Promotion.parse` and upgrade modes with `UpgradeMode.Companion.fromValue`. It also imports the repository as `calsavo.CalsavoPhotoRequirementsRepository` aliased to `PhotoRequirementsRepository`. `GalleryPhotoPreviewFragment` injects `PhotoRequirementsViewModel.Factory`, so the nested interface has to carry that name. The context helpers are now extension functions on the context, and their parameters are `prefix`/`suffix` and `src`/`dest`. The promotion type now lives in `app.order.model.Account2`, and its variants are `Manual` and `Auto` instead of `Active` and `Expired`.

I'll keep the same aliasing trick for the repository that the other view model uses. That keeps the constructor parameter type and the field name unchanged, so the DI bindings and the fragment keep working without extra edits. I could rewrite the `when` around some new helper on the promotion type. Instead I'll keep it as it is and only change the branch names, so the mapping stays easy to check. A manual promotion gives Manual mode, an automatic one gives Auto, and anything else still defers to the `upgradeType` argument. The mode objects are reached through `.INSTANCE`, and the parsers through explicit `Companion` qualifiers. That form is a little unusual, but it matches how the surrounding code calls them. The comment above the `when` still speaks of active and expired promotions, so I should probably reword it to say manual and automatic.

The edge cases stay as they are. If the copy fails, `photoPath` keeps its empty initial value, but requirements are still fetched. `findRequirement` may return null, and `status` passes that through unchanged. The loading flag is still cleared at the end. I need to check that `RequirementCode.Companion.fromCode` behaves the same as before for unknown codes. I also need to check that `getPhotoRequirements` returns the same collection type, so that `findRequirement` still resolves.

Beyond this file, the Dagger module that binds the factory probably refers to the old interface name and needs a look. Tests should cover the promotion-to-mode mapping for the manual, automatic and fallback cases, including that the fallback uses `upgradeType`. They should also check that a failed copy leaves the path empty while requirements still load, and that a missing requirement ends up as null in `status`.